In the TPMS main activity, two spots spell out fully qualified class names inline: the car database version check and the all-tires settings command, which truncates its payload. The rest of the file uses ordinary imports, so these stand out and are harder to read. Tidy them to match the file's style. Startup behaviour and the commands sent to the sensor must not change.

In onCreate, the activity decides mDB_CAR_VERSION by checking whether a file named CarDBManager.mDB_NAME_TMP exists under getExternalFilesDir(null). If it exists the version is 2, otherwise 1. It writes java.io.File in full for that check. SendTpmsCMDA4All builds a seven-byte payload: the mode byte, front and rear pressures split into high and low bytes, the rounded temperature, and the sensor index. When mWithSensorIdx is false it drops the last byte by calling java.util.Arrays.copyOf(mPayload, 6), again fully qualified. Both calls are correct but read oddly, since the file already imports its other classes such as List.

I'm adding imports for java.io.File and java.util.Arrays and switching both call sites to the short names. This is the least invasive option. The alternative would be rewriting the payload truncation another way, such as building two arrays, but that would be a behaviour-level edit for no gain. I still need to check that no other File or Arrays type is in scope in this class that would clash with the new imports. Nothing else needs to change. A quick test should confirm that SendTpmsCMDA4All still sends six bytes without the sensor index and seven with it, and that the database version choice still follows whether the temporary file exists.